The helper that looks up required child views while a screen's layout is inflated goes by more than one name. This audio screen, the splash setup and the connection-mode screen call it `findChildViewById`, while the web-cast screen calls it `find`. Readers cannot tell whether these are the same lookup or two different ones, and new screens copy whichever name they see first. Every screen should use one clearly named lookup. Behaviour must not change: the same views are required, they are checked in the same order, and the same missing id is reported.

In `Audio_Activity` the activity inflates `activity_audio` and walks a nested chain of lookups. Each step stores the next id in `id`, calls `ViewFinder.findChildViewById(id, view)`, casts the result to the expected nullable type and only goes deeper if it is non-null. The chain covers the two `MaterialCardView`s, the two `FrameLayout`s, the album and artist text views, the background images, the `ViewPager2`, the two container `ConstraintLayout`s and the `Toolbar`. Partway through, the root is cast to `ConstraintLayout`. Because `id` always holds the id checked last, a failure names the first missing view. None of that logic is the problem. The problem is the name of the call: the web-cast activity reaches the same kind of lookup through `ViewFinder.find`, so the project has two spellings for one operation.

I want a single name, `findChild`, used by every caller. I could pick one of the existing names and leave the rest, or keep both as aliases, but aliases keep the ambiguity I am trying to remove. `find` is too vague on `ViewFinder`. `findChildViewById` repeats what the arguments already say. `findChild` says it searches under the given view and stays short in these long nested chains. This means renaming the helper itself and updating every call site together, here and in `WebCastActivity`, `SplashAction` and `ConnectionModeActivity`. Other callers probably exist, so I need to search the whole project for both old names before I treat the rename as complete.

The edge cases are about keeping behaviour identical. The rename must not reorder any checks or change any cast, and it must keep the nullable casts, so a missing view still gives null and the chain stops with the right `id`. Two things are left as they are: the root cast to `ConstraintLayout`, which fails for any other root type, and the companion-object storage of the binding, which every successful `onCreate` replaces. `SplashAction` is Java and calls the helper as a static method, so the renamed declaration must still be reachable that way from Java. I need to check how `ViewFinder` exposes it before relying on that.

For tests, the build should compile with no references to `find` or `findChildViewById` left. An inflation test per affected screen should pin down two things. First, a complete layout still produces its binding. Second, when a chosen required view is removed, the error names exactly that view's id, as it does today.